The HomeActivityTest search test checks the "BRE" query straight after another filtered query, then clears the filter. It should instead show that a non-empty query works after the filter has been cleared with an empty search. That covers a filter → clear → filter sequence. Also tidy the ShadowDrawable reference in the image helper so it is imported rather than fully qualified.

Right now the search test runs a query that yields "Au revoir" and asserts isFiltering() is true. It then searches "BRE" expecting one entry, "Le pain", and finally searches "" expecting 6 entries, with isFiltering() false. So the "BRE" query always runs on an adapter that is already filtering. Nothing checks that filtering works again once the adapter has been reset to the full list. That reset-then-filter case is the one a user hits after clearing the search box, and the test misses it. I'll move the "BRE" search and its "Le pain" assertion after the empty search. The same assertions then cover filter → clear → filter, and the check that clearing restores 6 entries and turns off isFiltering stays where it is.

Separately, the image() helper names org.robolectric.shadows.ShadowDrawable inline in the Shadow.extract type argument. I'll import ShadowDrawable next to the other Robolectric shadow imports and use the short name. Behaviour doesn't change; it just reads more cleanly. No production code needs touching.